The method in FileDataController that reads a file's leading bytes is named `getData4`. The name does not say what it returns: a 9-byte header made of one leading byte and an 8-byte millisecond timestamp. Callers need a name that makes the purpose clear without reading the Javadoc.

`getData4` opens the file through `getFileInputStream` and returns a 9-byte array. The array holds a leading byte and then an 8-byte time in milliseconds at offsets 1 to 8. Bytes that cannot be read stay zero. The "4" suffix has no clear meaning. Readers of `dataIsOutdated`, which copies the 8 time bytes out of the array, and of the list loop that checks `tempData==null`, have to guess what the call gives back. Renaming it `readHeader` describes the content without changing behaviour. The body and Javadoc stay as they are.

This is a plain rename. The two call sites inside this class switch to the new name. The method is public, so other code in the project may still call `getData4`. I need to search for those uses and update them, or the build breaks. I am not keeping a deprecated alias, because no other callers are expected. Existing tests for the outdated-data check should pass unchanged. Any test that calls the method directly needs the new name.